The pickup receiver screen still calls the old names: the receiver's id as `receiverId`, and the page-load helper `onLoadEventSourceFirstPage()`. The shared receiver model and the page-loading helper are being unified across the app under `id` and `asPageLoadEventSource()`. This screen's view model must follow so the module builds, and so deleting, re-routing and searching receivers keep behaving as they do now.

In the pickup receiver detail view model, three places key on `receiverData.receiverId`. `deleteReceiverData` uses it as the `ADDRESS_ID` parameter. `updateReceiverRoute` uses it to find the list entry to copy with the new route. `removeReceiverData` uses it to filter the deleted entry out of the local `receiverDataList`. The route search wraps `getDestinationSearchRoutesUseCase.execute(params)` in `onLoadEventSourceFirstPage()` before filtering again locally with `RouteSearcher.searchRoutes`. Other screens are moving to `receiverData?.id` and to `asPageLoadEventSource()`, replacing `pageLoading()` and `withPageStatus()`. So this file needs the same renames, and nothing more.

I rename rather than add an alias. The whole rename is moving at once, so a shim would only keep the old names around. The three id uses must switch together. If delete sent `id` while the local filter still compared `receiverId`, the list would drop the wrong entry or none, so all three go to `id`. I still need to check that `asPageLoadEventSource()` posts the same first-page loading and error events as the old helper, since search depends on them. A test should pin three things: deleting posts `ADDRESS_ID` equal to the receiver's `id` and removes that entry locally; a route update changes only the entry with the matching `id`; search still shows page loading and returns the locally filtered routes.